The left-menu grid handler records each menu tap with two analytics calls whose names, such as `com.g.a.a_2.c` and `b.a` from an unclear `com.umeng.a` package, say nothing about what they do. Nobody can tell from a call site that it logs an event, and these calls are repeated across many listeners in the app. I want every call to use the analytics libraries' readable, descriptively named entry points. Event names, the order of the two calls, and the behaviour of every menu item must stay exactly as they are now.

`MenuItemAnimationListener` runs the action for a grid position once that item's scale animation ends. For positions 0, 1, 3, 4, 5, 7 and 8 it first checks that `uid` is not "0". Positions 2 and 6 skip that check. Before starting the target activity, each branch makes two calls with the same event string: `com.g.a.a_2.c(menu.activity, name)`, then `b.a(menu.activity, name)` using the imported `com.umeng.a.b`. The strings are LeftCard, LeftGiftBag, GameManage, LeftSystemMessage, LeftMyTask, LeftModifyPW, LeftAboutUs, LeftCharge and LeftCollection. They probably match names configured in the analytics dashboards, so they must not change.

The problem is readability. `a_2.c` and `b.a` give no hint that they record an event, and a reader has to know from outside the file that one call goes to an in-house statistics agent and the other to Umeng. The same pattern appears in the code-copy, about-page, hall carousel, topic, register, fast-register and right-menu listeners. So this is one rename across the project, not a fix local to this file. The sibling listeners also have other unclear calls being renamed, for example the pull-to-refresh completion and the feedback launcher. This file only has the analytics pair.

My plan is to point each call at the descriptive API with the same arguments. The in-house call becomes `com.statistics.agent.StatisticsAgent.onEvent(context, name)`. The Umeng call becomes `MobclickAgent.onEvent(context, name)`, and the `com.umeng.a.b` import becomes `com.umeng.analytics.MobclickAgent`. I keep the in-house call fully qualified, as it is now, and keep the Umeng one imported, so each call site stays one line for one line. I also considered folding the pair into a helper that fires both events from one call. The code invites that, since every branch repeats the same two lines. But it would change the shape of many files while the goal is only names, and a later merge of the two calls is easier to review on its own. An import for `StatisticsAgent` would be tidier, and the topic listener elsewhere does that, but here I stay close to the current form.

The edge cases are about keeping behaviour the same. The two calls must stay in the same order: in-house first, Umeng second. They must stay inside the `!"0".equals(uid)` guards where they are now, and stay unguarded for GameManage and LeftAboutUs. The argument stays `menu.activity`, not some other context. The intent setup around the calls is untouched: the `my_good_from_menu` extra for the gift bag, `left_message_system_count` carrying `menu.messageCount`, and `type` "1" for the task screen. I need to check that the descriptive classes resolve on the build path and that the `onEvent(Context, String)` overloads are really the ones the old calls reached. Otherwise this is a silent change in what gets logged.

Other things need updating too. Every other listener that calls the old pair has to switch at the same time, or the project ends up with a mix of names. Any import of `com.g.a.a_2` or `com.umeng.a.b` left anywhere should go. After the change, a search for those package names should return nothing.

A test should drive the listener for each position with a logged-in uid and check that both agents receive exactly one event with that position's name before the activity starts. With uid "0", the guarded positions should record no event, while positions 2 and 6 should still record theirs. That pins down the names, the order and the gating, which are the things that must not move.